PullableListView and PullableGridView each carry their own copy of the same logic that decides whether the list sits at its top or its bottom. A fix made to one can easily miss the other. The two views should share a single definition, and pull-to-refresh and pull-to-load should behave exactly as they do now.

In PullableListView, canPullDown returns true when the adapter is empty. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the top padding. canPullUp first checks the canPullUp flag, then allows an empty list, or one where the last item is visible and its bottom fits within the height minus the bottom padding. PullableGridView repeats these checks against the same AbsListView methods, and also gates pull-down on its canPullDown flag. I'm putting both checks into the Pullable interface as static helpers that take an AbsListView. Each view then keeps only its own flag logic. A base class would not fit, because the two views extend different framework classes. The android.view.View import in each view then has no use.

The edge cases have to stay exactly as they are. An empty list counts as both at top and at end. A null first child counts as at top, but a null last child does not count as at end. The comparisons stay non-strict, at or below the top padding and at or above the bottom limit. The list view still has no pull-down flag, so pulling down there stays unconditional. Static interface methods need Java 8 language support, so the build configuration probably needs a check. A test should cover an empty list, a list scrolled part way, and a list scrolled fully to each end, for both widgets.